The vehicle status response can include the car's charge schedules (timer charge info), but the vehicle info model drops that data when parsing. Keep the schedules on the parsed status so screens can show the car's charge timers.

VehicleInfoItem is a Gson-parsed, Parcelable data class. Its constructor carries fields such as solarPowerGenInfo, but nothing maps the "timerChargeInfo" key, so the schedules are silently ignored. A TimerChargeInfo server model already exists in the commonapicalls dataaccess package, so I reuse it rather than define a new type for the same shape. I add a nullable List<TimerChargeInfo> defaulting to null, since many statuses will not list schedules. I put it in the class body rather than the primary constructor so existing constructor callers and the Parcel constructor keep their signatures. Gson fills body fields by reflection, so parsing still works.

The trade-off is that a body property is outside equals, hashCode, copy and toString. It also does not travel through Parcelable unless I write it explicitly. I still need to check whether the writeToParcel and Parcel constructor should carry it, and whether TimerChargeInfo is itself Parcelable. A test should parse JSON with and without "timerChargeInfo" and confirm the list, or null, comes through.